In ForumActivity, a few local variables have names that don't say what they hold. The Gson parser used to read the stored user info is called `finalObject`, and the intent that goes to the home screen is called `switchHome`. Rename them so the forum-loading code is easier to read, with no change in behaviour.

In `loadForum`, a `Gson` instance named `finalObject` parses the "User_Info" preference into a `UserInfo`, which supplies `userPseudo`. The name suggests a final result object, but it is just the parser, so I'll call it `gson`. In the branch that sends the user back to `HomeActivity`, the intent is named `switchHome`, which reads like a boolean or a method. `homeIntent` says what it is. It still carries the "premium_alert" extra and is still passed to `startActivity`.

Both variables are locals, so the rename touches only their declaration and uses in this method. No callers, fields or preference keys change, and the intent extra key stays exactly the same. I'm leaving the rest of the method alone, including the `getPsudo` accessor, which is outside this scope. There is no new behaviour to test, so a successful compile and the existing forum-loading path working as before are enough.